In the new retail coupon list, the description, coupon name, source description and expiry time text are run through the same number formatting used for the face value. Text that contains numbers can come out changed. These text fields should show exactly what the server sends. Only the face value should be formatted.

In ItemNewReatailAdapter's convert, every field goes through UtilsTools.subZeroAndDot before setText. That covers mTvMoneyYz, mTvDesc, mTvShop, mTvSourceDesc and mTvExpireTimeStr, and the comment there says so. subZeroAndDot is clearly meant for numeric strings, to drop trailing zeros and a trailing dot from something like the face value. I still need to check how it behaves on arbitrary text. It probably strips zeros or dots it shouldn't, or fails on null. Either way it has no business touching the description, coupon name, source description or expiry string.

The fix is to pass getDesc, getCouponName, getSourceDesc and getExpireTimeStr straight to setText. Face value keeps subZeroAndDot, and the comment should be updated to match. I'm not changing subZeroAndDot itself, because other callers may depend on it. For null text, TextView.setText accepts null and shows nothing. A test should check that a description ending in "0" or "." and an expiry string with zeros show unchanged, while a face value like "10.00" still shows as "10".